The ticket checker list misbehaves when rows are reused. A row that once showed the error layout can keep its summary area hidden for a valid ticket. A paper ticket row can keep a tap action from an FPS row shown earlier. A paper ticket with a plate can crash or show an error when its layout has no plate/brand view. Each row must render from its own data alone. The started state must also count a ticket whose start time equals now.

In getView the adapter hides errorLayout but never makes resumeLayout visible again. If an earlier failure hid it, it stays hidden after the view is reused. I set resumeLayout visible next to the errorLayout reset so every bind starts from the normal state. The same leak affects click handling. setFpsConfig probably attaches a listener to resumeLayout, and setPaperTicketConfig never clears it, so a reused paper row still responds to taps meant for an FPS ticket. Clearing the listener at the top of setPaperTicketConfig fixes this, which is cheaper than tracking row types. The plate block in setPaperTicketConfig uses plateAndBrand unguarded. That view is probably missing from some row layouts, and the resulting exception lands in the catch and shows the error layout, so I add a null check on it.

Both config methods compute isStart by passing getDeltaTimeRFC3339 to isTicketStarted. I replace that with a direct check that the delta is at least zero, so a ticket starting exactly now counts as started, consistent across FPS and paper tickets. I still need to read isTicketStarted to see how far its rule differs and whether anything else calls it. Tests should cover: an error bind followed by a valid bind shows resumeLayout; a paper row bound after an FPS row has no click listener; a plate with no plateAndBrand view renders without the error layout; and deltas of zero and negative give started and not started.